Uploading a profile image or document crashes the app when the server returns a successful status but the body is empty or has no file field. Such a response should be reported as a failed upload through the error callback, so the app stays open.

Today the success branch in ProfileActivity calls response.body().getFile().equalsIgnoreCase("") directly. The comment there says a body and a non-empty file field are both required before the upload counts as finished, but the code assumes both exist. If Retrofit hands back a null body, or the parsed object has a null file, this throws a NullPointerException instead of reaching mUploadCallbacks.onError(type). The else branch logs response.body().getFile() again, so even with a guarded condition the logging would crash on a null body.

I will guard the condition itself by checking body and file for null before the empty-string test, so all three cases go to the existing else path. I keep that path as it is and make only the log line null-tolerant. Moving the check into a separate helper would also work, but it is more than this one spot needs. A test should cover a 2xx response with a null body, one with a null file, and one with an empty file. Each should call onError(type) and never onFinish, and a non-empty file should still call onFinish("image").